The game-trial list screen is hard to read and maintain. Helpers have names that say the opposite of what they do. The usage-permission check is called "get list", and the settings-page check is called "is no option". Constants are misspelled ("OBIAIN"). Fields are left over from a weather-app template ("weatherImage", "weatherName"). Casts on view lookups are redundant, and some API levels are bare numbers. I want this screen and its helpers tidied so the names say what they mean. Runtime behaviour, including the button labels and the permission flow, must stay exactly as it is.

Right now TxPlayGameActivity asks `SystemTool.getUsageStatsList(this)` whether usage stats can be read. It then asks `SystemTool.isNoOption(this)` whether a usage-access settings page exists. Both names mislead: the first returns a boolean, and the second returns true when the option does exist. The countdown in MyAppService starts through `showMyInfo`. The adapter's button states are compared against `OBIAIN` and `INOBIAIN`. The ViewHolder carries `weatherImage`, `weatherName` and `TaskListText2` for what are really the app icon, the title and the "要求" requirement line. Every reader has to translate these names mentally, which is where mistakes come from.

I'm doing a pure rename-and-cleanup pass, not a restructure. The adapter's logic is tangled: SharedPreferences keys with "sp", "an", "pb" and "remove" suffixes, and a switch on the button's visible text. Reworking that to key off state rather than label would be the better long-term fix. It would also change behaviour, and I want this change to be provably behaviour-neutral.

Concretely, `getUsageStatsList` becomes `canReadUsageStats` and `isNoOption` becomes `hasUsageAccessSettings`, with the same bodies in SystemTool. `showMyInfo` becomes `startCountdown`, and MyAppService's `fortime` becomes `remainingTime`. TxRewardActivity calls these same helpers, so it has to follow. The API check `android.os.Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. The `Build` class then needs to be imported in this file, so I should confirm it already is. The `findViewById` casts come off. That relies on the generic `findViewById` from compile SDK 26 or later, which I should confirm for the module, probably by checking its build config. In `getView`, `data` is already an `ArrayList<StyleAdEntity>`, so the cast on `data.get(position)` is dead too. `aStyleAdEntity1` becomes `entity`, and the outer `isEquals` becomes `isInstalled`.

Several edge cases need care. First, the switch uses the label constants as case labels, and the strings "领取" and "已领取" stay the same. The renamed `OBTAIN` and `OBTAINED` therefore still match the text already set on recycled buttons. Second, inside the click handler I rename `isEqualsPackageName` to `isInstalled`, which shadows the outer final local of the same name. This is legal because the handler is an anonymous class method, and the same shadowing already happens with `packageNameSp`. It is still a readability cost I accept so the two checks read alike. Third, the ad-state callbacks currently write `TxRewardActivity.taskStatus`. I want to write them as plain `taskStatus`, but only if that unqualified name resolves to the same shared static. It is probably inherited through TxBaseActivity. If it resolves to a separate field in this class, the reward flow would stop seeing the status, so I have to check that before dropping the qualifier.

Any other callers of the old SystemTool and MyAppService names, in files I'm not editing here, must be updated. Otherwise the build breaks. A project-wide search for `getUsageStatsList`, `isNoOption` and `showMyInfo` covers that.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down behaviour. Usage-access being denied should still open the settings page and then resume `startService` on return. The list's button should still cycle through 下载, 安装, 领取 and 已领取 with the same backgrounds. Tapping 已领取 should still show the "今日已经试玩过" toast. The countdown should still start with the configured `time` and package name.